When Home is created, the code that empties the TreeCollageMakers/data crop folder is harder to read than it should be. It builds a second File for the same folder and loops with unclear counters (len1, len2, j <= len2). The cleanup should read plainly and still empty the folder the same way.

Right now the cleanup builds dirFile1 from Environment.getExternalStorageDirectory() plus "/TreeCollageMakers/data". It lists that folder once and treats a null listing as zero files. It then loops j from 0 through len1 - 1 by way of a second variable, len2 = len1 - 1, deleting each entry that still exists. The listing is done once on purpose, because deleting entries shrinks any later listing. I'll keep that. I'll also keep the null guard, because listFiles() returns null when the folder can't be listed.

My plan is to list the existing dataFile instead of rebuilding the path, so only one place spells it out. I still need to confirm that dataFile refers to the same data folder before I rely on it. I'll replace len1/len2 with a single dataFileCount and use j < dataFileCount. Both forms cover the same indices, including zero files, where the loop body never runs. This matches the renaming going on in the other activities (fileCount in MyWork, for example). A test should check two things: with the folder missing the code doesn't crash, and with several crop files present every one gets deleted.